The interface for lists of lazily decoded strings is named ProtoList2. The name is unclear and does not say what the type is for. It should get a descriptive name, and every user should refer to it by that name, so readers can see what these lists hold.

Right now UnmodifiableLazyStringList implements ProtoList2, keeps a ProtoList2 delegate, takes one in its constructor, and returns ProtoList2 from getDelegate and getUnmodifiableView. LazyStringArrayList also implements ProtoList2. It checks instanceof ProtoList2 in addAll to unwrap through getUnderlyingList, and returns ProtoList2 from getUnmodifiableView. The interface declares addByteString, getByteString, getUnderlyingList and getUnmodifiableView. Those are the operations of a lazy string list, so I am renaming the interface to LazyStringList. That matches the naming of both implementing classes.

This is a pure rename. No behavior changes. I could add a new interface and keep ProtoList2 as a deprecated alias, but that would leave two names for one concept. So I will move the file and update each reference. That includes the wrapper's field, constructor, static getter and override, plus the implements clause, instanceof check, cast and return type in LazyStringArrayList. Other references in the project probably exist and still need a look. Compilation is the main check. A test should confirm that getUnmodifiableView on a modifiable LazyStringArrayList returns an UnmodifiableLazyStringList. It should also confirm that addAll still unwraps another lazy string list.